In the security deposit info screen, the retry action for reloading account data is wired through the retry layout's own callback interface rather than an ordinary Android click handler. It should respond to a plain view click like the screen's other controls, and the account fetch should be reusable from outside a fragment instance.

Today SecurityDepositInfoFragment has an inner TariffRetryClickListener that implements RetryLayout.RetryClickListener, and its onRetryClicked calls accountService.getMyAccount(myAccountCallback). I want the retry to be a normal click, so I'll make the listener implement View.OnClickListener and do the same fetch in onClick(View). The fragment already implements View.OnClickListener, so this matches the existing pattern. Wherever the listener is attached probably still expects the old interface and needs a look, because it must now be set as a view click listener.

I'm also adding a static package-level fetchMyAccount(fragment) that makes the same getMyAccount call with the fragment's callback. A test can use it, or drive onClick directly, to check that a retry click makes one getMyAccount request with myAccountCallback.